When a saved picture is opened for analysis, its analysers show no maximum, minimum or average temperature. Dragging an analyser to a new spot does not update them either. Each analyser should show the real readings for the area it covers, both on opening and after every move or resize. To test this, the sample picture needs temperature curves that give known, predictable values.

The test helper that builds the 90x120 sample picture fills its two-curve and jwTab block with the bytes (it / 4).toByte(). That sequence simply climbs and wraps every 256. It was good enough while tests only checked that an analyser came back with its title. Once the analyze screen works out each analyser's temperatures from the file's curves, those bytes give meaningless readings. A test could not compare them to exact figures.

I want the curves to turn a pixel's Y16 straight into degrees. I read the 3404 * 2 bytes as 16-bit values, low byte first. Entry n within a 1700-entry curve holds n * 10, so both curves repeat the same ramp. On the usual reading of 10 units per 0.1-degree step from -20 degrees, every scene Y16 comes out as Y16 / 100 degrees. The highest entry, 16990, still fits in 16 bits. The shift by it % 2 * 8 picks the low or high byte, and the byte cast drops the rest. I also extend the doc comment to state this mapping, so the expected numbers in the test can be checked by hand.

The rest of the work is elsewhere: the screen fills in each analyser's max, min and average on opening and again after a touch-up ends. The test should pin both the opening values and the values after a drag that moves the rectangle ten columns to the right.